The app's backend calls still go out over plain HTTP: the title image, category and newest-chapter requests on the video book screen, and the similar chapter, favorite, play-count and version requests on other screens. All of these should use HTTPS, with the same hosts and paths, so the app keeps working as cleartext traffic gets refused and its data stays on encrypted connections.

In VideoBookActivity, three methods post form params (lang, article) through a fresh AsyncHttpClient. Each builds its URL inline from an "http://" scheme and host, then TEST_URL, then the path: get_titleimg, get_category and get_newest_chapter_detail. VideoBookListActivity, VideoBookDetailActivity, FavoriteBookActivity and SoundBookDetailActivity build their URLs the same way with VideoBookActivity.TEST_URL. AppActivity's version check uses a fixed URL. Because every call site hardcodes its own scheme, I have to fix each literal separately. Pulling the base into one shared constant is tempting, since TEST_URL is already shared, but the call sites use different hosts. So I only change the scheme at each site and leave hosts, TEST_URL and paths alone.

What I need to confirm: every host, including whatever TEST_URL selects, actually serves HTTPS on these paths. AsyncHttpClient's default constructor probably accepts HTTPS with its standard socket factory, but I should check the library version. I also still need to search the rest of the project for remaining "http://" request strings, since more files are part of this sweep. The response handlers and params stay as they are. A test should confirm that each request URL starts with https, keeps its original host and path, and that success parsing behaves as before.